The constructor of ResultsPefFev1 names its quality-code parameter with a typo, "qualitCode". Alongside a wider cleanup of oddly named fields in Parameter and SpiroParameter, the SDK's naming should read correctly and consistently. Behaviour must not change.

The package-private constructor of ResultsPefFev1 takes pef_cLs, fev1_cL, qualitCode, eVol_mL, pefTime_msec and a DeviceInfo. It assigns each to a final field after calling super(deviceInfo). The only problem is the misspelled parameter: the field it fills is already _qualityCode, so the name just reads badly next to it. I'm fixing it while I normalise the double-underscore, capitalised backing fields in Parameter and SpiroParameter to a single underscore plus camelCase, such as _parameterName and _llnValue.

Renaming to qualityCode is purely local. Java parameter names play no part in overload resolution or in callers' argument order. The argument order stays the same, so call sites elsewhere should not need any change, though a quick search for the old name in comments or docs is still worth doing. I'm not renaming _qualityCode or any getters, because those are already spelled correctly. No new test is really needed. Existing tests that construct results should still pass and show that the assignment is unchanged.